The CS2 channel does not recover when the board drops a session. After the board closes a connection, calling connect again on the same channel does not get a working command path, so a command sent afterwards gets no reply. A session that is already gone when the connect returns crashes the connect instead of failing it cleanly. Notifications can swallow the events that follow them, and commands that never went out wait forever. I want one channel to survive disconnects and reconnects and report failures honestly, because apps keep a channel for a device's whole lifetime.

When the board closes a session, the per-channel ReadThread and WriteThread probably end, but their slots in channelReadThread and channelWriteThread stay non-null. connect only starts a thread for a null slot, so a reconnect reuses dead threads and nothing reads or writes the new mSession. I want connect to replace a slot that is null or whose thread is no longer alive. Nulling slots from a thread exit path would also work, but that races with connect. Checking isAlive at the point of use is simpler and leaves disconnect's nulling as it is.

The connect path has several other problems. With AVAILABLE_RP2P, the ByServer branch writes getServerString(model.initString) back into model.initString, so every later connect extends an already extended string. I want a local initString for this call only, used in the log line and in PPCS_ConnectByServer, and model.initString left as given. checkSession can probably return null when the session is gone right after connecting, and then info.mode throws. In that case I close the session with PPCS_ForceClose and return INVALIDATE_SESSION, so the caller treats it as a failed connect. The busy check on state and stateChanged(1, 0) are separate steps, so two callers can both pass the check. I want both inside synchronized (object). In the catch block, stateChanged(0, 0) is followed by stateChanged(2, 0) because nothing returns. A return there stops a failed connect from being reported as connected.

On the write side, ackList is a plain ArrayList that the write thread adds to while the read thread scans and removes from it. Switching to CopyOnWriteArrayList fits, because the list is short and read far more often than it is written. write currently returns nothing when PPCS_Check_Buffer or PPCS_Write fails, so a command stays pending and never gets a reply. write will return a boolean, and run() will take the packet back out of ackList when it is false. getAckCmd and RemoveAckCmd test channelWriteThread[channel], which is the read thread's own channel, but then read the CS2_CHANNEL_CMD slot. That slot can be null, leaving ackList null. I want to read the command slot once into a local and fall back to an empty list.

In the read loop, a notification event ends the batch with break, so the events after it in the same buffer are dropped. continue fixes this, and the comment needs to say so. The UDP ping thread only catches socket and IO exceptions. A malformed reply probably throws ArrayIndexOutOfBoundsException or NumberFormatException while it is parsed, so I catch those and log them as a bad reply. The finally block still closes the socket.

Edge cases: ackList.remove(packer) runs only when the write fails. For packets that were never added it does nothing, which is harmless. A thread that has finished its run loop counts as not alive, which is what we want. Every caller of connectDevice probably already handles INVALIDATE_SESSION, but that still needs a look.

Tests should cover two things. First, a board that stops and restarts: the same channel connects again, and a command written on the command channel completes. Second, a session closed right after connecting: the state sequence is exactly 1 then 0. A slow logger at the connect's success line can hold the connect until the session is already closed.